The preference utility has read helpers whose names say they store something. In practice they only look up a value from the secondary preference store and return it, or the given default when nothing is stored. Anyone reading a call site such as the segment-URL or delete-profile-domain lookup in the web view screen could easily think it saves the default. Both helpers should be named so they read as lookups, and every caller across the app should use those names. Behaviour must stay exactly the same: the same store, the same keys and the same defaults.

In the web view activity, four branches build URLs from values kept under the "RememberPassword" preference group. One reads "ENABLESEGMENTURL" for the segment page. Three read "DeleteProfileDomain" and build the delete-profile, Bajaj and Aadhaar intermediate URLs from it. Each does this through `UiUtils.putIntoNewMapOther(...)` and casts the result to String. That helper's whole body is `new PreferenceHelper(name).getSecondaryValueOrDefault(key, defaultValue)`, so it never writes anything. Its sibling `putIntoNewMap` is built the same way and also only reads.

The problem is the name, not the logic. "putInto" implies a write, and the third argument then looks like the value being stored. In fact it is the fallback. That makes call sites hard to trust. Someone tidying up could drop a "redundant" read, or add a separate write under the belief that one already happens. NeedHelpReg shows the confusion already: it calls the helper twice in a row for the same key, inside a null check that the cast result from a "" default probably never fails.

The code offers a tempting shortcut: point these callers at `getFromNewMap`, which already has a getter-style name. I won't do that. That helper goes through `getValueOrDefault`, not `getSecondaryValueOrDefault`. It is very likely a different lookup path, so switching would change which stored values come back. The safe fix is to rename the two secondary-read helpers to names that say they read from the secondary store and leave their bodies alone. That keeps it a pure rename.

Behaviour has to stay byte-for-byte the same at every site. The defaults stay what they are: "" for most keys, and "0" for the state and city keys in Retail_Branches. The String casts stay, including the Kotlin `as String` in ViewProfileViewModel. In this file, an unset "DeleteProfileDomain" still produces "https://" followed directly by the path. An unset "ENABLESEGMENTURL" still skips the load because of the `!url.equals("")` check. I'm not touching any of that here, because mixing a behaviour fix into a rename would hide it.

Beyond this activity, every caller has to move to the new names in the same change, or the build breaks. That includes ViewPhoneNoDialogActivity, PaymentSettings, ViewProfileViewModel, HelpCenterActivity, BadgeAdapter, Retail_Branches, NeedHelpReg, TrustFullScreenImageActivity and UiUtils itself. I still need to search the whole project for any remaining `putIntoNewMapOther` or `putIntoNewMap` references, including Kotlin files and any reflective or string-based uses, since those would not fail at compile time. The old names go away rather than staying as deprecated aliases, so the misleading name can't creep back in.

Compilation is the main guard for a rename. A small unit test on the renamed helpers is still worth having. It should seed a value in the secondary store for a key and check that the helper returns it. It should check that a missing key returns the supplied default. It should also confirm that calling the helper leaves the preferences unchanged. That last point is the property the old name obscured, and it is what the test should pin down.